Converting a stored enum name back into a TagSortOption is written out by hand in several places: the Sorting defaults map, the Sorting sorter list, and Sorter's id. It should be one shared lookup, so all three read names the same way and stay consistent.

Right now the default getter in Sorting, sorterIds, and Sorter.id each scan TagSortOption.values() with firstOrNull, matching on the exact name. That is the same lookup three times. It also allocates a fresh array on every call, and any change to the matching rule has to be made in three places. I want a single name lookup on the enum that returns null when nothing matches. Each caller then keeps its own fallback: default and Sorter.id turn null into NotImplemented, and sorterIds drops unknown names through mapNotNull. I'm not adding a lenient or case-insensitive match. The Sorter documentation says the string must exactly match a constant name, and any other string reads as NotImplemented.

I'll put the lookup in a companion object as named and have it iterate entries. Behaviour stays the same: exact, case-sensitive matching. A test should check that every constant round-trips by its name, and that a wrong-case or unknown string gives null. It should also check that sorterIds skips unknown names and that default maps them to NotImplemented.